Several dialog binding classes, including the one for dialog_app_update, are tied to a project-specific resource holder (AppResources) and a local ViewBindingRoot interface. That interface is imported from `binding` in some files and from `bindings` in others. Because of this, the classes do not line up with the module's generated resources or with the standard AndroidX view binding type. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them. Each binding should inflate and look up views through the module's own `R` class and be usable anywhere a standard ViewBinding is accepted.

Today `DialogAppUpdateBinding` implements ViewBindingRoot and gets the layout and every view id from AppResources. `inflate` loads `AppResources.layout.dialog_app_update` with attach false and adds the view to the parent only when `attachToParent` is set. `bind` then walks the five views in field order through `ViewFinder.find` inside the `missingId` block. `id` holds the lookup just tried, so a break leaves it pointing at the first view that is absent. None of that control flow needs to change. Only the source of the ids and the interface the class declares are wrong.

I am switching to `com.lorreto.modulecommon.R` and `androidx.viewbinding.ViewBinding` directly. I am not keeping ViewBindingRoot and making it extend ViewBinding, and I am not aliasing AppResources to R. Either of those would keep an extra layer that already disagrees with itself across files: `binding` in some, `bindings` in others. Going straight to the standard types removes that split. ViewBinding requires a `getRoot()` that returns a View. I still need to confirm the existing accessor matches that signature. Returning the ConstraintLayout root should be fine as a covariant override.

The same edit has to go through the sibling bindings for firmware update, camera tap-to-tap, the Bluetooth printer scan and the NFC tap guide, plus any others that use the old types. Most take R from modulecommon, but the NFC guide uses `com.lorreto.instantcamera.R`. For each binding I need to check that its layout lives in the module whose R it imports. The androidx viewbinding dependency also has to be on the classpath of both modules.

A test should inflate each binding and check three things: the instance is a ViewBinding, every public view field is non-null, and the root is the ConstraintLayout. It should also bind a layout missing one view and check that the resulting failure names the first missing id in lookup order.